When the app's update download fails partway, for example on a network drop, the failure toast appears, but the input stream and the partially written file stream stay open. Retrying the update afterwards does not work reliably either. The failed download should release its streams whether or not an error occurs. A failure should also leave the downloader ready to try again, so users can recover without restarting the app.

Right now downloadApk declares inSteam and fos as locals inside the try and opens them there. If anything throws after they are open, such as a read timeout mid-loop or a write error, the catch block logs, sends status 3 and prints the stack trace, but nothing closes either stream. There may be closes on the success path, and I should check that they aren't doubled in a way that matters. Either way, the error path leaks the connection stream and the file handle. I'll move both declarations above the try, initialised to null, and close them in a finally block. I'll add a small static closeQuietly helper that takes a Closeable, skips null, and swallows IOException with a printStackTrace. I prefer this to try-with-resources because fos is only opened conditionally, when totalBytes >= 1 and inSteam is non-null. Closing a stream that is already closed is harmless for these stream types, so existing closes elsewhere can stay.

For retry, the handler's case 3 resets downloadedBytes and totalBytes. It also needs to set pendingDownload back to true so the next attempt is allowed. I'll check where pendingDownload is read to confirm that true means a download may start. A test should simulate a throwing stream and check that both streams get closed, status 3 is sent, and pendingDownload ends up true.